The grayscale decoder is out of step with the rest of the recognition pipeline. The settings object, the page source and the Code128 helpers have been reorganised, and other decoders such as the QR and variant readers already use the new shape, but this decoder still refers to the old members. As a result it no longer builds, and grayscale scanning breaks with it. It should read its decode types, checksum mode and quality switches from the current settings, fetch page images the way its siblings do, and still produce Code128 results with their portion data. Scanning behaviour should not change.

Today the decoder renders a gray bitmap for each region through `renderPage` and passes it to `BarcodeScanner.decodeWithOptions` with `getSettings().decodeType`. Each scan gets fresh copies of the detector, decode and scan option objects. The raw list then goes through `BarcodeListProcessor.process`, and each `RecognizedBarcode` is converted. During conversion, `DecoderBase.isCode128Family` decides whether to build a `Code128BarcodeResult`, and `DecoderBase.decodeBarcode` fills in its extra data. `loadOptions` fills the three option objects from `checksumValidation`, `allowFallback` and a long run of getters on `recognitionSettings`.

All of those references target members that have since moved. The QR and variant readers now call `getBarcodeData` on the page source, read `decodeTypes`, take the checksum mode from `checksum`, and use `qualitySettings` for the allow-switches. So the fix here is to move this file onto the same names. I don't want to put shims back on the settings or page source classes. That would leave two vocabularies alive, and the sibling decoders have already committed to the new one.

Most of the mapping is one-to-one. `renderPage` becomes `getBarcodeData` with the same region, `FilterType.Gray` and `false` arguments. `decodeType` becomes `decodeTypes`. Every `recognitionSettings` getter becomes the same-named getter on `qualitySettings`, including `getAllowIncorrectBarcodes` for `tryInverted` and `getAllowOneDWipedBarsRestoration` for `wipedBarsRestoration`. `checksumValidation` now reads from `checksum`. The QR reader compares that field with `ChecksumValidation.OFF`, so it is probably the same enum type the decode option expects. `allowFallback` is the one that needs care. The settings field that now feeds it is `stripFnc1`. The name doesn't obviously match "fallback", so I'll check how `allowFallback` is used downstream to confirm I'm not changing behaviour.

The Code128 helpers now live on `Code128Decoder`. `isCode128Family` keeps its role in choosing the result class. The fill step becomes `fillPortions`, which takes a `Code128BarcodeResult` rather than the wider result type. The call already sits behind `ObjectConverter.isInstanceOf(result, Code128BarcodeResult.class)`, so casting there is sound. The only way into that branch is when the family check built that subclass. Post-processing moves to `CandidateFilter3.clearSupplementText`. The comment above it says this step's filtering or merging decides which barcodes become results. I need to check what `clearSupplementText` actually does to the list. If it only clears supplement text and never drops or merges entries, the comment should be reworded to say so, and I should confirm that whatever `BarcodeListProcessor.process` used to do is still handled somewhere.

The termination checks between stages and the `convertAll` call stay as they are. So do the per-scan copies of the option objects, which keep the scanner from mutating the fields held between regions. The scanner's own internals now use `DetectorOptions` where they used to use a separate flags type, and this decoder already builds a `DetectorOptions`, so that side should line up. I'll still compile against the new `decodeWithOptions` signature to be sure. Other decoders that extend `MultiScanDecoder`, or call the old `DecoderBase` helpers, probably need the same treatment and are worth a search.

A test should decode a grayscale image containing a Code128 symbol. It should assert that the result is a `Code128BarcodeResult` with its portion data filled, and that bounds and description come through. A second check should flip several `qualitySettings` switches and the checksum mode, then assert that `loadOptions` carries each one into the matching option field, `allowFallback` included. I'd also pin down a supplemented EAN case, so that whatever `clearSupplementText` does to the text is captured explicitly.